The GCM registration task still uses the old API client, the old HTTP poster and the old JSON blank-check helper. Most of the app's other background tasks are moving to the newer networking classes. This task should do the same, so that one networking and text-utility stack serves the whole app and the legacy classes can eventually be removed.

GcmRegisterTask reads the session id and builds an ApiClient from it. It reads the "mimi" and "chat" preferences and posts them with the registration id through an HttpPoster that is seeded with the client's cookie. It then checks the response with JsonUtil.isNotBlank before parsing it. The same pattern appears in the parameter-update and report tasks, and both are moving to ApiClient2, HttpClient and TextUtils2. Leaving this task on the old classes would keep them alive for a single caller.

I am swapping the types one for one. The session id goes into ApiClient2, its cookie goes into HttpClient, and fetchString is still called with the same URL and parameter map. TextUtils2.isNotBlank decides whether to parse, so a null or blank body still yields a null jsonObject and falls into the existing failure branch. I probably need to check that ApiClient2 exposes a cookie field and that HttpClient has a cookie constructor with fetchString. I also need to update the imports. A test should confirm that the request parameters and the handling of a blank response are unchanged.